In FileOperationBase, the local counter for failed files is named `progress`. Readers assume it tracks overall progress, so a comment has to correct that. It should be named for what it holds, the failure count, so the resume logic reads clearly without the comment.

The method resumes its counters from currentTask.status so that a batch run again continues its totals. One of these locals, `progress`, is loaded from getFailedCount(). When an item does not succeed, `progress` is incremented and written back with setFailedCount. Its siblings are doneFiles, doneDirs and doneBytes, which all say what they count. `progress` does not, which is why the comment above it has to explain "progress holds the failure count." That mismatch invites someone to later use it as a general progress indicator.

I'll rename it to failedCount at the declaration and at both uses in the failure branch, and drop the now-redundant sentence from the comment. Behaviour stays the same: the same getter seeds the value, and the same increment and setter run on failure. I still need to check the rest of the method for any other reference to `progress`, since a missed one would fail to compile. There's no new logic to pin down. Existing tests that check the failure count resumes from status and increments per failed item should still pass unchanged.